On the bookshelf, holding a finger on a book enters select (remove) mode, but lifting the finger afterwards also counts as a tap on that book, so a prompt opens at once. A long press should only switch modes, with no follow-up tap.

The long-click listener on bookAdapter calls toggleSelectMode() when the pressed book's getNowType() is 0, then returns false. Returning false tells the view the long press was not consumed, so the ACTION_UP that ends the hold is also delivered as a click. By then the entry is already in remove mode, and the click listener reacts to it, probably by opening the PromptDialog. The fix is to return true so the press is consumed and the release raises no click. I return true even when the entry is not a normal book. A long press there does nothing, so letting it fall through to a click has no clear use. I also update the comment above the listener to match.

The current test calls performLongClick(), which never produces the trailing click, so it cannot catch this. The test should send a real ACTION_DOWN, let the main looper idle past the long-press timeout, and then send ACTION_UP. After that it should assert that no PromptDialog appears and that the entries' nowType values switched as expected.